When a payment fails, either because the server refuses the signature or because it cannot be reached, the error reaches the game but the loading dialog stays on screen. After a network failure in the cashier, choosing a payment method again does not send a new order. Players are stuck behind a spinner and cannot retry. A failed payment should close its loading dialog, and a retry from the same cashier should work.

The failure paths already deliver the right script to the game. PaymentCallback carries status 403 and "签名错误" for a refused signature, and status -1 and "网络错误" for an unreachable server. What goes wrong is the state around that callback. The loading dialog opened for the request probably only gets dismissed on the success path. Whatever marks an order as in flight is probably not reset when the request errors, so a second tap on a pay method in the cashier is ignored. I want one place where a request finishes, successful or not, that dismisses the dialog and clears the in-flight state. Patching each error branch separately would miss the next one someone adds.

The tests pin this down. In refusedSignAndUnreachableServerReachTheGame I take ShadowDialog.getLatestDialog() right after each pay and assert it is closed once the callback script arrives. That covers both the 403 case and the network case. A new test opens the cashier against a working server. It then uses BYContents.setSdkUrl to point at a stopped PayServer and triggers "item:Pay?payMethod=1" through the WebView client, then waits for the loading dialog to stop showing. It then restores the good URL and calls choosePayMethod again. Exactly one order id must reach the server: the retry creates an order, and the failed attempt leaves nothing behind.